The gift-flow reporter is being reorganised into a single object, and the way it converts a live type into a business type changes with it. The playback start and finish reports in WelvaLioQueue need to follow, so they compile and keep reporting the correct business type.

WelvaLioQueue reports widget playback start and finish through LiveGiftFlowReporter. Each call passes `LiveGiftFlowReporter.toBusinessType(liveType)`, where liveType is the nullable LiveType given to the queue's constructor. The reporter's functions now sit inside `object LiveGiftFlowReporter`, and toBusinessType is probably an extension on the live type. That breaks the old call form here.

I'll import `LiveGiftFlowReporter.toBusinessType` and call `liveType.toBusinessType()` directly. A member extension of an object can't be reached without either the import or a `with(LiveGiftFlowReporter)` block, and the import keeps both call sites short. The queue's liveType is nullable, so I still need to confirm the extension takes a nullable receiver and handles null the same way the old function did. Other callers of the reporter, such as EffectsDispatchManager, which now calls reportWelvaLioCheck and reportWelvaLioCheckResult, probably need the same treatment, and I should check them. A test should confirm that the start and finish reports carry an unchanged business type for each LiveType and for null.